Infinite scrolling in the curated recipes list stops for good once a later page fails or comes back empty. No further pages load until the screen is recreated. The list should keep trying to page after such a response. An error or empty later page should also leave rows already shown in place.

The scroll listener in the base list fragment sets mbGettingMoreRecipeData before calling GetMoreData. It only clears the flag at the end of a successful parse. An error or empty response returns early and leaves the flag set, so the listener never fires again. CuratedRecipesFragment overrides ProcessRecipeListData and probably does not reach that reset either. Its ShowNoDataFound and ShowRecipeListError decide whether to keep existing rows by checking mRecipeListListViewItemData. That is probably not the list the rows are built from, while RecipeListItemData probably is. If so, the "keep rows" rule may not hold.

I will clear the flag first thing in each ProcessRecipeListData, so every response releases it, whatever path follows. That means the base field has to become protected, and the same reset has to go into the other overriding fragments. Clearing it only inside the error methods would miss other exit paths. Both checks will switch to RecipeListItemData. A test should load one page, return an error for the next, scroll again, and confirm GetMoreData runs and the rows stay.